The pet chooser lists 21 pets, one more than five rows of four, so an extra button spills into a sixth row and covers the chooser's Back button. The starting pet does not need a button. The chooser should fit five whole rows.

Today RUNNERS_SORTED_BY_LEVEL holds 21 entries: the starting pet 1, the pets won or sold, and the snail as the hidden last entry. That is one more than five rows of four. The existing comment already says a sixth row would cover the Back button. The starting pet is never won or sold, so dropping 1 from the order is the cleanest fix. It leaves 20 entries, with the snail still last, and needs no layout change or shrinking of buttons. I keep the rest of the order as it is and rewrite the comment to say the order is five whole rows and why 1 and the survival runners are left out.

PetJobsTest has to follow. The visibility loop should check pets 2 to 20. It can no longer press button 1. Since pet 1 probably stays active, pressing 2 twice should simply toggle it on and off again. The extra press that left 3 alone is no longer needed. The "last one stays" rule for the active set probably still exists, but this test no longer reaches it, so that rule still needs a look.